The realizer configuration parts are typed with short, opaque names such as w8, zB, wz and z.w.o.u. Callers of the registry have to pass these class literals, and that makes configurations hard to read, write and test. The part types need names that say which part they are: shape, colour, paint, and so on.

RealizerConfig keeps seventeen part fields whose names already say what they hold: shapeConfig, colorConfig, paintConfig and so on. Their types, though, are cryptic identifiers like w8, IN, q_ and z.w.o.u, and it is unclear what any of them means. RealizerConfigRegistry.getConfigPart chooses a field by comparing partClass against those same class literals. The class Javadoc cites w8.class as its example. refreshRealizer declares a wz local to call apply on. Anyone building a map for putConfig has to know which opaque type maps to which part. I'll give each part a descriptive type that matches its field: ShapeConfig, ColorConfig, PaintConfig, ArrowConfig and the rest. ArrowConfig stays in the z.w.o package. I'm renaming the types rather than adding aliases or string keys, so the map keeps its class-keyed contract.

The edit has to reach every reference at the same moment: the field declarations, each branch in getConfigPart, the Javadoc example, refreshRealizer, and the tests. The tests also use other opaque settings types, so cm, qS and cG become ChangeListener, BendHandler and PathCalculator in SettingsRegistry's callers. PaintConfig keeps its single apply(NodeRealizer) method so a lambda still fits it. Any other users of the old names elsewhere in the project still need a look. The test should pin down three things: getConfigPart returns the stored paint for PaintConfig.class, it returns null for a part that was never set (ShapeConfig.class), and provider registration still rejects a set without a PathCalculator.